Replacing a bracket from a CSV and then saving it corrupts the data. Real players whose names start with "W" or "L", such as Walter or Lena, are treated like placeholders. A match with only one score filled in gets saved with a winner, as if it had been decided. Loading and saving should round-trip the file unchanged: real names stay, and a match counts as won only once both scores are entered. The streams opened for import and export should also be closed reliably.

In `KoResultHandler` the save path builds each CSV row's winner by comparing `m.score1 > m.score2`, then the reverse. An unentered score is probably held as a negative value. So a row like "1 Walter,5,8 Hugo," picks Walter as winner because 5 beats the empty side. I'll require both `m.score1 >= 0` and `m.score2 >= 0` before comparing, and otherwise write an empty winner. Ties still give an empty winner, as they do now.

I could read `m.winner` instead, but the CSV winner has always come from the scores. `KOFragment` has its own CSV export that computes the winner from `match.score1`/`match.score2` the same way and needs the same guard, so both paths stay consistent. The placeholder checks there also need tightening from `startsWith("W")`/`startsWith("L")` to real reference patterns, otherwise Walter and Lena never reach the name list.

The import and export blocks open their streams inside a plain `try`, so closing is left to the body. Moving `openInputStream` and `openOutputStream` into try-with-resources ties closing to the block. The existing `outputStream == null` early return still works, because try-with-resources skips closing a null resource.

A test should load a CSV containing Walter, Lena and a match with one score (5, empty), save it, and check that those rows come back byte-for-byte. The `PlainKoRulesTest` expectation should now include Lena in the collected names.